When a photo's media is rotated 90 or 270 degrees, the attachment item keeps width and height from the unrotated file, so the displayed size is wrong. Attachments need a way to carry the dimensions of the image as actually shown, leaving other items unchanged.

Today AttachmentListChecker only answers questions about a list of attachments. Nothing in it adjusts an item's dimensions. A MediaItem's MediaData holds mWidth, mHeight and mOrientation. For a sideways orientation the stored size probably describes the raw pixels rather than what is displayed, so layout code gets the wrong aspect ratio. I want a helper that takes the item plus the width and height as shown. If mOrientation modulo 180 is zero, or the stored size already matches, it returns the same item so callers can cheaply compare by identity. Otherwise it rebuilds the item.

Rebuilding goes through the builders rather than mutating fields. MediaData's toBuilder gets the new width and height. The LocalMediaData builder then receives the new MediaData, and creationTime is copied across explicitly so it is not lost. The result is turned back into a MediaItem through LocalMediaCheck.toMediaItem. I still need to check that every field of the original item survives that path. The callers that measure the shown image have to start using this helper. Tests should pin three things. For 0 and 180 degrees the same instance comes back. For 90 and 270 degrees with different sizes, the width, height and creation time are as expected. When the sizes already match, nothing is rebuilt.